The splash timer task keeps its MenuScreen reference in a field called `game`. That name is misleading, because the task only swaps in the splash logo and repaints. The field should be renamed so the code reads as the splash handling it is, with no change in behaviour.

SplashTask is a one-shot TimerTask. It holds the MenuScreen it was built with. When run fires, it cancels that screen's splashTimer so the task does not run again. It then loads "/images/seacommander.png" into splashImage and calls repaint, and it ignores an IOException if one is thrown. The field holding the screen is named `game`. That suggests game state, when the task only deals with the splash logo. I will rename it to `splash` and update every use: the constructor assignment, the cancel call, the image assignment and the repaint.

The field is private, so no other class can refer to it. Nothing outside this class needs to change. I will leave the constructor parameter `mscr` and the behaviour alone, including the order of cancelling before loading and the empty catch. Since this is a pure rename, the only thing worth testing is that the project still compiles and the logo still appears once after the splash delay.